The bus search screen's result lists are filled directly from the background thread. This applies to both the route/station search task and the coordinate lookup task. While a query runs, the lists the adapters display are cleared and then refilled off the UI thread. The list view can therefore see a list whose contents changed without a notification. That risks inconsistent rows or adapter crashes during scrolling or redraw. I want the lists the UI shows to change only on the UI thread, in one step, once a query finishes. The visible results and the "not found" behaviour should otherwise stay the same.

Right now `MyAsyc.doInBackground` calls `lineList.clear()` or `stationList.clear()` and then adds each parsed `BusRouteBean` or `BusStationsBean` straight into those fields. The route branch is taken when `type` is empty and the station branch otherwise. `getRouteXY.doInBackground` does the same thing: it clears `lineList` before the request even goes out, then appends rows as it parses. These lists back the adapters. So while the request is in flight, and while parsing runs, the worker thread changes data the ListView may be reading on the main thread. Nothing calls `notifyDataSetChanged` in between, which is how an adapter ends up with a size it didn't expect.

My plan is to give each task its own local list for parsing and copy it into the shared field only in `onPostExecute`. That method runs on the UI thread, before the adapter is refreshed. Another option would be to synchronize access to the lists, or to post each add back to the UI thread. Neither is attractive. Locking doesn't help the adapter, which reads without a lock. Posting every row separately would cause many redraws and still show a list that is only partly filled. Swapping the field reference to point at a new list is also wrong, because the adapters probably hold on to the original list object. For that reason I clear the existing list and call `addAll` on it rather than reassigning it.

The edge cases are mostly about failure paths. In `MyAsyc` only one of the two branches runs, so I create the route or station list inside that branch. `onPostExecute` copies a list only if it is non-null. That way a station query leaves `lineList` alone, and a route query leaves `stationList` alone, which matches how the old clears worked. If parsing throws before a branch starts, both lists stay null and the visible data is kept, just as before. If parsing fails partway through, the rows parsed so far still get copied, just as before.

The station branch calls remove and then add to move a repeated station to the end. That has to happen on the local list, so the same deduplication depends on `BusStationsBean` equality as before.

In `getRouteXY` the old comment says the early clear exists so that a failed lookup leaves the list empty and shows the not-found toast. I need to keep that behaviour. I'll create that task's list up front and always replace `lineList` with it in `onPostExecute`, even when the result is empty. A failure then still empties `lineList`, and the check that `lineList.size() > 0` still decides whether the toast appears. The copy has to happen after the visibility toggling and before that size check.

The same pattern exists elsewhere and should be changed at the same time. `BusSelectDetail`, `BusNearStop` and the LoveCar list activities all fill their adapter lists from the worker thread too. The paged LoveCar screens only ever append, so they should get `addAll` without a clear, to keep their accumulate-across-pages behaviour. `BusNearStop` should use the null guard for the case where `gpsBean` is null.

For tests, I'd assert three things after a route search: `lineList` has exactly the parsed rows, `stationList` is unchanged, and `lineList` stays untouched until `onPostExecute` runs. I'd do the same for a station search, including the case where a repeated station ends up listed once, at the end. For `getRouteXY`, a failed request should leave `lineList` empty and produce the not-found path. The paged screens should show that page two is appended to page one.